The Point object that every screen's draw method receives holds the top of the content area and the content height, but its fields are named posX and posY. That reads as an x/y coordinate. Code like `this.viewY = origin.posX` looks like a bug, which makes the drawing code hard to read and easy to break. The fields should have names that say what they are, and all callers should use them. Rendering must not change.

In AbstractMapView, draw stores origin.posX as viewY and blits the map bitmap at vertical position origin.posX. The viewTop helper subtracts origin.posX from layout.height, and screenY adds origin.posX to place a cell. Elsewhere, AbstractTacticalPhase computes the info panel top as posX + posY, and the list screens pass posX and posY into drawList as a start row and an available height. So posX is really the top edge of the content area and posY is really its height. Nothing in this class uses either field as a horizontal coordinate.

I am renaming the fields to top and height rather than adding accessors or a separate type. It is a pure rename, so the arithmetic in each caller stays the same, with no behaviour change and no edge cases to handle. Every reader of these fields has to move together, or the build breaks. That includes the map views, the tactical phase, the paged and list screens, the login, auction, payment and clan screens, and probably others not yet checked. The compiler will flag anything missed. A test only needs to confirm that a screen drawn with a given Point still draws at the same vertical offsets and clipping rectangle as before.